The device-quirk helper in com.veldafen.device is called DeviceInfo2. The "2" suffix hints that some other helper exists and makes the name confusing. It should be called DeviceInfo. The login screen's clear buttons for the username and password fields have to keep working exactly as they do now, and nothing else should change.

LoginActivity imports com.veldafen.device.DeviceInfo2. It calls DeviceInfo2.needsDelay() in two places: the right-drawable click listener on userNameEdit and the one on pwdEdit. When that returns true, a Handler posts the clear with a delay instead of running it inside the click. The comment puts this delay at 600 ms. The helper is a single static method that currently returns false, so both paths take the immediate branch today. The class is being renamed to DeviceInfo, which breaks these references, so LoginActivity has to follow.

I'm not adding a compatibility alias or keeping DeviceInfo2 as a forwarding class. Nothing here needs the old name, and a plain rename is smaller. In this file that means the import, both call sites and the explanatory comment, so it doesn't name a class that no longer exists. I still need to search the rest of the project for other references to DeviceInfo2 and update them as well. Behavior should stay the same. A test should check that tapping either field's clear drawable still empties the field, and that the delayed path runs when needsDelay() returns true.